Our screens import shared types under made-up local aliases, and each file picks different ones. The drag listener shows up as LogEventInterface, Navigator as SourceIntent or IntentFactory, and ItemDecorations as ItemDecorator, DividerDecoration or ItemDecorationFactory. Several of these names suggest the wrong job: a drag-start listener called a log-event interface, a navigator called an intent. Readers keep having to check the import block, and searching the code for a type misses where it is used. Each file should refer to these types by their real names. Behaviour stays exactly the same.

In EditSourceFragment the imports rename three types. app.util.ItemDecorations becomes ItemDecorator, touch.StartDragListener becomes LogEventInterface, and app.Navigator becomes SourceIntent. The class declaration implements LogEventInterface, which is really the drag-start listener and has nothing to do with logging. The item decoration is built through ItemDecorator.create. Both places that open a source's endpoints go through SourceIntent.openSourceEndpoints. One is the click handler for non-webpage sources, and the other is inside the coroutine, after viewModel.insert(title). None of this is broken, but the aliases misdescribe the types and differ from file to file.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear: the supertype list, the addItemDecoration call, and the two startActivity calls. I could choose one shared alias per type instead, but that would still hide the real type and keep the same search problem. Plain names are the obvious convention, and most imports in this file already follow it. Before removing each alias I need to check that the real simple name doesn't clash with another import or a local symbol. Analytics, for example, is already imported directly here, so I need to be sure no alias was covering a conflict. I expect none.

The same cleanup applies to the sibling screens that use these aliases, including EditSourceEndpointFragment, LatestNewsFragment, ArticleViewActivity and FavoriteFragment. Other files may need the same treatment, so a project-wide search for `import ... as` is worth doing. No new test is needed because only names change, not behaviour. A successful compile plus the existing UI and unit tests confirm that drag-to-reorder, navigation to endpoints, and list dividers still work.